The waiting dialog's moving-marker animation sets its repeat count with the bare literal -1, and a comment has to explain that this means "repeat forever". The value should read as infinite repetition on its own, so that the comment is no longer needed and the intent is clear to anyone reading it.

In WaitingDialog, a TranslateAnimation moves animeMarker from 0 to tranX over 1500 ms. Its repeat count is set to -1, and a comment explains that -1 is Animation.INFINITE, so the marker keeps moving until the dialog goes away. The behaviour is correct. The problem is readability: the meaning depends on the comment, and the comment could drift away from the value it explains.

I'll import android.view.animation.Animation and pass Animation.INFINITE instead of the literal. That keeps the runtime value exactly the same, so the marker's movement doesn't change. I'll shorten the comment to say only that the marker moves until the dialog goes away, since the constant now says it repeats forever. Wrapping the value in a local constant would just duplicate what the framework already names. Nothing here needs a test beyond checking that the marker still loops for as long as the dialog is shown.